The swipe-menu classes are imported from several different packages across the app, so list views, menu creators and click listeners do not agree on one SwipeMenu, SwipeMenuCreator or SwipeMenuItem type. The list view should use the single shared swipe-menu library package so everything links together again.

SwipeMenuListView imports SwipeMenu, SwipeMenuAdapter, SwipeMenuCreator and SwipeMenuLayout from common.ui.library.swipemenu. Other callers import from com.talent.base.swipemenu, app.resources.swipemenu, com.recruit.common.swipe, app.core.library.swipemenu and app.core.lib.swipemenu. A creator built against one package cannot be handed to a list view typed against another. At least one listener already imports SwipeMenuListView from com.pelnono.library.swipemenu, where the shared classes now live.

The fix is to point the list view's imports at com.pelnono.library.swipemenu instead of copying the classes or adapting between types. The library's SwipeMenuAdapter reads the list's creator, click listener, touch view and interpolators, so those accessors still need checking against this list view. The creator method is named create rather than createMenu, and SwipeMenuItem uses setAction where setIcon was used, so callers need updating. A compile plus a test that a creator sees each row's view type would pin this down.